In the oldno screen's onCreate, the ads_banner container goes into a RelativeLayout local that is used once and then handed to Get_ads.BanerLoad. This needless variable and its import add clutter. The same kind of cleanup is wanted across the other screens, with no change in behavior.

Right now oldno's onCreate looks up R.id.ads_banner, stores it in a RelativeLayout named va, and passes va straight to Get_ads.BanerLoad. Nothing else uses va, so the local adds nothing, and it is the only thing that needs the android.widget.RelativeLayout import. I'll pass findViewById(R.id.ads_banner) directly as the argument and drop the import. I'm keeping the comment about the banner going into ads_banner.

Because findViewById is generic, the target type is inferred from BanerLoad's parameter. If that parameter is a RelativeLayout or a broader ViewGroup, this compiles and acts the same. I still need to check BanerLoad's signature.

I'm not adding a null check. The current code doesn't have one, so a missing view behaves the same before and after.

The Loadnter call before it stays as it is. I'll make the same edit in Newno, Oldreadnow and Newreadnow, and inline the getIntent().getStringExtra("b1") temporaries where they occur. The check is simply that the build succeeds and the banner still shows.